The detail screen's episode-group and episode-list views on `binding7` are getting new, clearer names, `playGroupRv` and `playListRv`. The "up" focus from the row below the episodes still points at the old ones. On a TV remote, "up" must still land on the visible group chips, or otherwise on the focused episode.

Right now `NextFocusUpListener.onItemSelected` checks whether `binding7.groupRv` is visible. If it is, it sets the selected view's next-focus-up id to the group list's focus view. If not, it falls back to `binding7.playRv`'s focus view. Any exception is swallowed. Once the layout renames these views to `playGroupRv` and `playListRv`, this listener stops compiling. I keep the same logic and only retarget it to the new names. The visibility-first branch still matters, because the group row is hidden for short shows and then "up" has to go to the episodes.

The same rename touches `PlayFocusUpListener`, `SourceFocusDownListener`, and the delayed focus runnables, which now read `playGroupRv` and `playListRv`. Other references to the old ids probably exist in further layouts and classes and still need a grep. Tests should drive the views by their new names: clicking into `playListRv`, and checking that `playGroupRv` is `GONE` for a short series and used for one with groups.